Two spots in the image-saving code read poorly. A helper called saveBitmapToFile does not write any file: it only runs the media scan for a path that is already saved. The notification-channel check also compares against a bare 26. Please make both say what they mean without changing what the code does.

After the file is written, the onSuccess callback hands the path to saveBitmapToFile. That method does not write the bitmap. It creates a MediaScanner for the path, and the scan callback gives back the path used later on. The name makes a reader think the file is written a second time, or written here for the first time. I'm renaming it so it reads as scanning an image that is already saved. I'm not moving the scan logic around, because the name is the only thing that misleads. It is private static, so the one caller in onSuccess is the only reference I need to update. The parameters and body stay the same.

The second problem is the channel creation, guarded by SDK_INT >= 26. I'll compare against Build.VERSION_CODES.O instead. That is the same value, so the behaviour does not change. A test should confirm that saving still triggers the scan and the notification, and that the channel is created only on O and later.